The Stone class contains several casts to int that do nothing: values that are probably already integers are cast again, and a literal zero is wrapped in a cast. These clutter the code and trigger redundant-cast warnings. Please tidy them up without changing any computed value or game behaviour.

In the minimum-z scans over the cube cells, each C[j].z is cast to int before being compared with minz. That cast only compiles away cleanly if z is already an int field, which is probably the case; I still need to confirm the field type. In the two drawing routines, dzx is set to a literal zero wrapped in a cast. i1 is computed as (int) t_cube.getHeight() / 2. The cast binds to getHeight() alone, so if that method returns an int, dropping it leaves the same integer division.

I keep the casts around expressions involving dens, such as dxy, dyx, dyy, dzy and i. Those expressions are probably floating point, so their casts really truncate. The change is purely cosmetic. If C[].z or getHeight() turn out to be non-int, the code will not compile, and that tells me the cast belongs there. A test should check that the minz results and the offsets used to render the stone stay identical before and after.